Sharing works on the news list page, but the share sheet on a single news article is not covered by any test, and there is no check that it hands QQ the article's own title and link. When a user opens an article (for example id 501, "螺纹钢期货小幅上涨") and taps share, then picks QQ, the share should carry that article's title and the link for that article. A regression here would send the wrong page, or a blank one, to users' contacts, so the behaviour should be pinned down by a test alongside the existing news-page check.

The share test covers the news page today. It installs a fake QQ package, opens DNewsActivity, finds the ShareDialog through a private helper called sheet, and asserts what Tencent.lastShare received and what landed on the clipboard. That helper takes a DNewsActivity, though all it uses is getSupportFragmentManager. Nothing exercises the share entry on an article's detail screen, DNewsInfoActivity. That screen builds its own title and target URL, so the news-page test says nothing about whether an article shares its own data.

I'll widen sheet to accept any FragmentActivity, so that one lookup serves both screens. The other choice is a second helper just for the article, but the loop over fragments and the instanceof ShareDialog check are the same either way. I'll add a test that installs the QQ package, clears Tencent.lastShare, and launches DNewsInfoActivity with an "id" extra of "501". It waits until the page shows "螺纹钢期货小幅上涨", which shows the article has loaded from the test server. The share action sits behind llShareLayout on the activity's binding. I reach it by casting binding to ArticleDetailsBinding and clicking it. That works only if the activity exposes its binding as a field the test can read, which still needs a look. If it doesn't, the test won't compile.

For timing, the sheet may come up a little after the click, so I wait until sheet(article) is non-null before clicking "QQ" inside the dialog's decor view. If the click came before the article finished loading, the title could be empty. Waiting on the visible title first guards against that.

The test should pin down two values: SHARE_TO_QQ_TITLE equals the article title, and SHARE_TO_QQ_TARGET_URL equals "https://m.shop.example/news/501". The id in that URL is what proves the link comes from the opened article and not from the news page. The fixture server probably needs an entry for article 501 with that title, which I should confirm in ServerRule's data. I'll also update the class comment so it covers article sharing as well as the news page.